The permission helpers call into opaque classes such as U1.b_2 and T1.b_2 through one-letter methods. Nobody can tell from reading them what checks or requests are made. The helpers should call the standard AndroidX permission APIs directly and keep their current behaviour, so the code is readable and maintainable.

Today isPermissionGranted compares U1.b_2.a(this, permission) against PackageManager.PERMISSION_GRANTED. requestPermissions forwards to T1.b_2.s, and shouldShowRationale forwards to T1.b_2.t. Their names suggest they are permission-check, request and rationale calls, but it is unclear what those classes are. The resource helpers and defaultPreferences use the same kind of indirection, so I am replacing them in the same pass. That way U1, V1 and G2 stop being referenced there too.

I am mapping each call to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and importing both compat classes. I am not writing wrappers around the opaque classes, because the public, documented AndroidX entry points are what readers expect and they cover the API-level differences. The extension signatures stay as they are, so callers are unaffected. I still need to confirm androidx.core is a declared dependency. A test should check that isPermissionGranted reflects both granted and denied states, and that requestPermissions passes the request code through unchanged.